The help carousel's click handler takes an opaque parameter named `o` and casts it to int before passing it as the "page" extra. This hides that the value is the clicked position. The handler should read clearly as position-based, with no redundant cast, and behave the same.

In `HelpActivity`, the handler passed to `setCarouselItemClickListener` opens `HelpContentActivity` only when `openning` is false, and it guards against double taps by setting that flag first. It puts `(int)o` into the intent as "page", and the comment says that value is the clicked position that `HelpContentActivity` switches on. The name `o` and the cast suggest an untyped object, which hides what the value is. I want to rename the parameter to `position` and pass it straight to `putExtra`.

This only compiles if the listener's parameter is already an int or an Integer, which is probably the case since nothing else needs to change. If it is an Integer, overload resolution may pick a different `putExtra` variant than the explicit int cast did. I still need to check the listener's declared type so that `getIntExtra("page", …)` in `HelpContentActivity` keeps reading the same value. A test should assert that tapping each of the five carousel items opens `HelpContentActivity` with the matching "page" extra.